The quick-music presenter has fallen out of step with the code it calls. The tracker calls for volume, drag and re-add treat `QuickEditTracker` as if its methods were reached directly. The `AudioClip` reads and writes use explicit `getFrom()`, `getTimestamp()`, `getSourceStartUs()` and `setSourceStartUs()` calls. Neither matches how those types are exposed now, so the module probably no longer builds. I want the presenter brought in line with the tracker's `INSTANCE` access and with the clip's property accessors. Behaviour must not change: the same clip is picked, the start offset is computed the same way, and the same events are tracked.

Today `QuickMusicPresenter` picks the first clip whose `from` is `FROM_TYPE_3` or `FROM_TYPE_7`. On a range change it sets the clip's source start to the clip timestamp times `startProgress`, truncated to a long. It pushes that value to the view and to the edit model. When the clip is refreshed, it shows duration from the source start and timestamp. It also fires tracker events when the volume dialog opens, when a drag finishes and when the music picker opens. The tracker calls assume static-style access, and the clip access uses Java getter/setter calls. `AudioClip` now probably exposes Kotlin properties, and the tracker singleton has to be reached through `INSTANCE`, so both styles fail against the current types.

The fix is mechanical. I'll route the three tracker calls through `QuickEditTracker.INSTANCE`. I'll read `from`, `timestamp` and `sourceStartUs` as properties and assign `sourceStartUs` directly. I'm not wrapping the tracker in a local helper or adding bridging getters on the clip. Every other caller faces the same issue and is being updated to the `INSTANCE` form: the add dialog, the edit presenter, the image presenter, the export menu listener, the image editor plugin and the creator tab presenter. One consistent call style is better than a shim in one file. The arithmetic must stay exactly as it is: `(clip.timestamp * startProgress).toLong()` still truncates, and the view still receives the value just stored. The `clipId!!` assertion and the unlink-before-display order also stay untouched.

Other files in the project still need checking for leftover getter-style calls on `AudioClip` or direct tracker calls. A test should confirm that the module compiles. It should also confirm that `onRangeChanged` stores the truncated product as `sourceStartUs` and shows the same value. Each of the three actions should emit its tracker event exactly once.